The product list tab can crash when a load-more reply is not JSON, or when any reply arrives after the user has left the main screen. A bad page should show "无法获取数据" and keep the rows already listed, and a late reply should simply be dropped.

The product tab's load-more callback probably hands the body straight to Gson, so an HTML error page throws in `onSuccess`. The failure path probably shows a toast and touches views, which has nothing to work with once the activity is gone. The home page fragment has the same weakness, and there I am guarding `onSuccess` with a `getActivity() == null` check, catching parse errors and treating a null result as a data error. I want the product tab handled the same way. Cancelling the requests when the screen is left would also help, but it would not cover replies already in flight. The product fragment's callbacks, and any Handler message they post, still need a look. A parse error should also leave the list and its paging state as they are.

The test should open the tab, answer a load-more with `<html>error</html>` and check that the "无法获取数据" toast appears and that 10 products are still listed. It should then hold a 502 reply, leave main, release the reply and settle, and this must not crash.